The search results screen no longer builds. Its response callbacks now live in their own small classes next to the fragment, but they still call methods the fragment keeps private. Two of them call a page-data handler that no longer exists. The history callbacks pass their responses to the paged-result handler instead of the list handler. The song ranking adapter is imported from the wrong package. I want the screen to compile again, with each response reaching the handler meant for it, so that search and search history work again.

SearchResultFrg keeps its response handling in private methods. showResult parses paged search results through a JsonListParser2 and a SearchResultDataUpdater. showListResult handles the list response: a null JSON sets state 3 and leaves the hot list alone. The callback classes SearchResultSuccessCallback, SearchResultJsonListener and the two history callbacks are declared without public, so they probably sit in the same package, and they reach into the fragment through an owner reference. Private members are closed to them. The two plain search callbacks also call showPageData, which is gone; showResult now does that job. The history callbacks call showResult, but history answers are list responses and belong in showListResult. The SongRankAdapter import still names the song subpackage, while the adapter probably now lives under user.

I am widening these methods to package-private rather than public. That is enough for same-package helpers and keeps them out of the wider API. Folding the callbacks back into inner classes would also solve it, but they are already split out, and SearchFrg and DlPathFragment get the same treatment, so I am keeping that direction. I am widening requestSearch, buildSearchItem and getSearchSource as well, because helpers or tests probably need them. I still need to check their other callers.

Tests should cover several cases. showListResult with null sets state 3 and leaves the hot list unchanged. buildSearchItem trims the key into title and searchKey, and throws on a null key. getSearchSource returns "search" for an unknown method. The history complete callback clears requesting only after showListResult returns, and the history success callback leaves requesting unchanged.